The room service presenter class in the room service package is being renamed to ChatRoomPresenter. Its injection factory still constructs and returns the old type, so it no longer lines up with the class and breaks the build. The factory should provide the renamed presenter.

Right now RoomServicePresenterFactory imports RoomServicePresenter from the room service package. Its get() and newInstance() return a freshly constructed RoomServicePresenter with no constructor arguments. Fields are filled in afterwards by a members injector. Because the presenter class is being renamed to ChatRoomPresenter, this factory no longer compiles. It has to import, return and construct the new type. The Tiger presenter factory and injectors are changing the same way, with TigerServicePresenter becoming TigerCoinPresenter.

I'm only updating type references and keeping the factory's own class name. Renaming the factory itself would spread into every component that refers to it. The comment still names RoomServicePresenter_MembersInjector, so that injector probably needs a look to confirm it also targets ChatRoomPresenter. The Tiger injectors keep the old field-signature strings, so those strings may need the same check here. A test should confirm that newInstance() returns a non-null ChatRoomPresenter and that each call builds a new instance.